In the in-app choice dialog, tapping a location, URL or phone-number choice crashes the host app if the device has no app that can handle it. Examples are a device without a maps app, a browser or a dialer, or a malformed link. These taps should fail quietly and leave the app running, because a missing handler on the user's device should never take the embedding application down.

The three choice handlers in InAppChoiceDialog each build an implicit intent and pass it straight to dialog.context.startActivity. The location handler makes a geo: ACTION_VIEW intent, openUrl makes an ACTION_VIEW intent from choice.urlMessage.url, and callNumber makes an ACTION_DIAL intent. The existing comment on the location path already admits the problem: when no installed activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the process dies. Tablets without telephony, stripped-down devices and unusual URL schemes all reach this path.

I could check resolveActivity before launching, but on newer Android versions that check needs package-visibility declarations to give reliable answers, and it still races with the real launch. Catching ActivityNotFoundException around each startActivity call is simpler and covers exactly the failure that occurs. I'll catch only that exception, not Exception, so other bugs still surface. For now the tap simply does nothing, with no toast or log, and I'll update the location comment to say so. I should check that Uri.parse on a null or empty url doesn't throw before it reaches the guard. A Robolectric test with no resolving activities should pin down that each of the three handlers returns without throwing.